The test harness can only launch CandyGame from a clean slate, because it always wipes the saved game data first. Tests need to stop the game and launch it again on whatever the previous run saved. That is how we check that a player's user and levels survive a restart, even when the server is down.

Right now `GameHarness.start(url)` sets the `bmob.url` property, falling back to the port-9 loopback address when the url is null. It then deletes the `com.braveno.candycrush` directory and `.prefs` under `user.home`. After that it installs the mock GL, the `DesktopDeviceInfo` platform and the `LogSocialService` sdk, and it probably goes on to boot the game and wait for the home screen. Because the deletes sit inside the one entry point, there is no way to bring the game back up on the data an earlier run left behind.

I'll split it. `start` keeps the two `deleteDir` calls and then hands off to a new `restart(url)`, which holds everything else, starting with the property setup. Keeping the property setup inside `restart` matters, because a restart may need a different or dead server url. A boolean flag on `start` would work too, but a separately named method reads better in tests. A test should start against the stub server and record the user's objectId. It should then stop both the game and the server, call `restart`, and check that the same objectId and the levels come back from the saved file.